The helpers in BaseFragment that run code on the host activity's UI thread and show or hide its waiting dialog are named runOnUiThread2, showWaiting2 and hideWaiting2. The "2" suffix says nothing about how they differ from the plain versions. They should get names that say they act through the host activity, with every caller and comment updated and behaviour left unchanged.

In BaseFragment, runOnUiThread2 posts the runnable to getHostActivity().runOnUiThread only when a host exists, and otherwise drops it. showWaiting2 and hideWaiting2 forward to BaseActivity or CloudBaseActivity and do nothing for any other host type. The public runOnUiThread and hideWaiting delegate to the "2" variants, and hideWaiting also calls onWaitingChanged(false). The suffix hides the one thing that matters, which is that these calls go through the host activity and can silently do nothing. I'm renaming them to runOnHostUiThread, showHostWaiting and hideHostWaiting. I'm keeping the plain-named wrappers rather than folding the variants into them, because those wrappers have their own behaviour, such as the onWaitingChanged notification.

This is a pure rename, so no bodies change. Everything that calls the old names has to move with it: ChatFragment, SelectEpisodeFragment, RewardFragment and PersonalFragment, plus the comments that mention runOnUiThread2 or showWaiting2. ChargeHelper has its own private runOnUiThread2, which only runs the runnable when its context is a BaseActivity. I'll rename it the same way so the naming stays consistent, even though it is a separate method. Other callers probably exist in files I haven't touched yet, so I need a project-wide search for the three old names. There is no behaviour to test. A successful compile and the existing tests still passing are enough to show that no code still calls the old BaseFragment names.